The cascade picker dialog's tabs and pages fall out of sync as levels are chosen. When a new level tab is appended, the page for it does not show up correctly. Reconfiguring the tabs also leaves older tab–pager bindings still active. The tab strip and pager should stay consistent after every selection and every reconfiguration.

When the tab chain grows, the code appends an entry and then calls notifyItemChanged(nextIndex) on the ViewPager2 adapter. That position did not exist before, so to RecyclerView this is a change to a missing item. The pager's count and the TabLayoutMediator, which probably listens for structural adapter events to rebuild tabs, can then disagree. The correct signal for a newly appended page is notifyItemInserted(nextIndex). A full notifyDataSetChanged would also keep things consistent, but it is coarser, and I only need to report the one insertion.

The tab configuration path builds a new TabLayoutMediator each time and attaches it, without ever detaching an earlier one. If that path runs more than once, several mediators register on the same TabLayout and pager and fight each other. I'll keep the current mediator in a nullable field, detach it before creating a replacement, and store the new one after attach. The first run has nothing to detach, so the null check covers it. A test should add a level and confirm the tab count matches the page count. It should also run configuration twice and confirm one selection still produces one consistent tab per page.